InviteActivity keeps its error dialog in a field whose type is `h` from the package `b.b.k`. That name is unclear and says nothing about what the field holds. The field should be typed as a recognisable AppCompat alert dialog, matching the sibling activities that hold the same kind of field.

Right now InviteActivity declares `public h errorDialog` and imports `b.b.k.h` only for it. Nobody reading the class can tell it holds a dialog without chasing that import. MovingActivity, InformationActivity, NewsActivity, StampShopTasteActivity and SettingRoomClientActivity all declare their `errorDialog` the same way. So I'm switching every one of them to `androidx.appcompat.app.AlertDialog` together rather than leaving mixed declarations. I'm choosing the AppCompat AlertDialog over the framework `android.app.AlertDialog` because the project already pulls in androidx appcompat (SettingRoomClientActivity uses its Toolbar). These activities probably sit on an AppCompat base, though I still need to check AppBaseActivity.

The field is public, so whatever creates or dismisses this dialog also needs a look. That is probably InviteManager or a shared error helper. Anything that assigns an `h` instance or calls methods specific to `h` on it must now produce and use an AppCompat AlertDialog, or the build breaks. After that, the things to pin down are that the project compiles and that the invite error dialog still shows and dismisses as before.